Several views reach into the theme helper library through a class and method whose names say nothing. `e.a(context, flag)` supplies a primary text colour, and `e.a(context, flag, flag)` supplies a selectable background. Among them are the bottom tabs bar, the preferences toolbar, the preview player and the metadata editor dialogs. Readers have to look the helper up to learn what each call returns. The overloads share one name and differ only in arity, so they are easy to mix up. These call sites should use the library's descriptively named helper, and the colours and backgrounds they produce must not change.

Today `BottomTabsView` imports `com.kabouzeid.appthemehelper.b.e`. It calls the two-argument `e.a(rootView.getContext(), false)` to get the border colour for the tabs-count badge. It calls the three-argument `e.a(rootView.getContext(), true, true)` for the backgrounds of `tabsCountButton`, `addTabButton` and `moreOptionsButton`. The same opaque pair shows up in `PreferenceViewImpl`, `PreviewViewHelper`, `BatchMetaEditorDialog` and `MetaDataEditorDialog`. Some of those use the fully qualified name. The need is readability. Nothing in the lines suggests a visual bug.

My plan is to point every call at `MaterialValueHelper` in `com.kabouzeid.appthemehelper.util`. That package already holds `ColorUtil` and `EdgeGlowUtil`. The two-argument form becomes `getPrimaryTextColor` and the three-argument form becomes `getSelectableBackground`, with the arguments passed through unchanged. I considered a local alias or a wrapper in `VideoderUtils`, but that would add one more layer without removing the opaque class. The named helper already sits next to the other util classes. I still need to confirm that `MaterialValueHelper` exposes exactly these signatures, with the same argument order and meaning, and returns the same values as `e.a`. A swapped boolean would quietly flip light and dark.

In `BottomTabsView` I swap the import and the four calls and leave the rest of the file alone. Other imports, such as `b.f` in `PreferenceViewImpl`, stay as they are for now. The other call sites get the same edit. A project-wide search for `appthemehelper.b.e` should come back empty afterwards. A test, or a quick screenshot comparison, should confirm that the badge border colour and the button backgrounds stay the same in both light and dark themes.